After a run/walk session, its summary shows nothing from the answers the user just recorded, so it picks no tip from their pain and difficulty. The summary should load that routine's saved reports and show the tip, the answers and the splits.

Right now `SelleBexSummaryActivityReportsLambda` wraps the routine id string in `ActivityName` and passes that to `getAllReportsForActivity`. It then checks at run time that the result is a `List` and errors out otherwise. The lookup probably doesn't use the same key that `persistActivityReport` writes under, so the summary finds no reports for the session. I'd rather build the key with the shared `activityReportKey` helper from the `activityreport` package than format one by hand here. One key builder keeps reads and writes from drifting apart again. I'll leave the run-time list check as it is.

The caller in `SelleBexSummaryCoroutine` changes too. It now builds `GetSelleBexSummaryContentContext()` with no arguments instead of passing `null`, so the context's defaults need a look. A Robolectric route test should save `LorraDor` settings, persist an activity report and splits for `RoutineId("rk-run-walk", 1)`, then open the summary. It should assert that the tip and answers appear and that the button closes the screen. A unit test should pin the tip to that day's report at the routine's level, ignoring reports at other levels.